The market screens have no tests. The brand house, its series list, the series page and the car detail page behind it are reached only by several taps and waits, and every market test would have to repeat those steps. I want shared helpers in the test base class that reach these screens, so the market tests stay short and readable and a screen is always reached the same way.

The abstract test base already has helpers like click, top, waitFor, row, openedPage, text and login, which work on the top activity and wait for asynchronous server data. Market tests will need to open the brand house from the iv_pinpai_guan button. They then wait until the series list, recycleview2, has an adapter with at least one item. Some flows go further: they tap the first series row's ll view, wait for ll_car_models to fill, tap the first model, and wait until tv_model_name holds text. I am putting these into brandHouse() and openCar(). brandHouse() returns the series RecyclerView, so callers can assert on it or drill into it. openCar() returns the car activity.

Several pages also show a DialogFragment tagged "MyDialogFragment". So I am adding a static dialog(activity) that waits for that fragment and returns its window's decor view. Tests can then search inside the dialog for its views. The waits matter most, because data comes in asynchronously. Checking getAdapter() for null before getItemCount() avoids a crash, since the adapter may not be set yet. A test such as MarketTest's brand-house case should pin down the brand and series counts and that a chosen series opens the right page.